The preferedAuthentication method in RestContext passes raw integers (1, 2, 4) as log levels to AppsLog, both when checking whether a level is enabled and when writing messages. A reader has to know or look up which number means statement, procedure or exception logging, and a wrong digit would silently log at the wrong level. I want this method to use the logging class's own named level constants throughout, so the intent of each log call is readable and checkable. Logging behaviour must not change.

Right now preferedAuthentication works out three flags, logStm, logProc and logExc, by calling logs.isEnabled with the literals 1, 2 and 4. Every later logs.write call also passes a literal level. That covers the BEGIN and END markers, the user and server preference messages, the "Not set att all" message, and the exception handling in the SQLException catch. The code works, but the meaning of each number lives only in the reader's head, and the comment about checking levels once says nothing about which level is which. Nothing here is broken at runtime. The need is readability and resistance to typos.

AppsLog probably already exposes named level constants, STATEMENT, PROCEDURE and EXCEPTION. I plan to use those and not add private constants inside RestContext, because a local copy could drift from the logging framework's own definitions. Before switching, I need to confirm the mapping: STATEMENT should equal 1, PROCEDURE 2 and EXCEPTION 4. If any of them differ, this stops being a pure rename and changes which messages appear, so I have to check it and not assume it. I'll map each literal one for one, 1 to STATEMENT, 2 to PROCEDURE and 4 to EXCEPTION, including the overload that writes the exception object itself.

I'm not going to reorganise the guards, change which flag protects which write, or reword any message text, including the "att all" spelling. Changing any of that would mix a behaviour change into what should be a mechanical cleanup. The control flow stays exactly as it is: the wasNull handling after getString(1) and getString(2), the SQLException path setting ret to null, and the finally block that closes rs and ps and releases the JDBC connection. No other file has to change, as long as the constants are already public on AppsLog.

A test should pin down that behaviour is identical. I'd use a stub or capturing AppsLog that records the level passed to isEnabled and write. Then I'd run the user-preference path, the server-fallback path, the both-null path and the SQLException path, and check that each message appears at the same numeric level as before. I'd also check that nothing is written when all levels are disabled.